The shared base activity is hard to read because its names do not match what the values are. The login check looks up its fragment slot by a hard-coded string and needs a comment to say that string equals the shared tag. The app-installed check calls its package name a "uri". The report download methods name their arguments as report and hospital ids when they carry something else. The forgot-password dialog is called a builder, and callback values are just "item". I want names that say what each value is, with no change in behaviour, so the next reader is not misled.

In isLogin, when the user is not logged in and showLogin is set, the method looks up the fragment under the literal "add_content_frame". If that fragment is a BOBLoginFragment it does nothing; otherwise it adds a new login fragment. A comment explains that the literal equals ADD_CONTENT_TAG. That comment only exists because the literal hides the link. If someone changes the tag, the lookup silently stops matching and login pages start stacking. I will look up by ADD_CONTENT_TAG directly and keep a shorter comment about not pushing a second login page. Before I do, I need to confirm that ADD_CONTENT_TAG really holds "add_content_frame". The old comment says so, and if it is wrong the lookup would change. I will also call the found fragment currentFragment, since it may not be a login fragment at all, and pass new BOBLoginFragment() straight into addFragment.

appInstalledOrNot takes a parameter called uri but hands it to getPackageInfo as a package name. The Javadoc has to say this. Renaming the parameter to packageName lets the Javadoc shrink to the one real rule: any NameNotFoundException means not installed. The result stays the same.

The two report methods, downloadReportWithReport (deprecated) and fetchReportUrlAndDownload, call their string arguments reportID and hospitalID. From how the Report methods take these two values, they look like an id and a birth value, not report and hospital ids. I still need to check the Report side and the callers before I commit to id and birth. A wrong rename here would be worse than the current names. In the fetch path, the value passed to the first onSuccess is the signed URL that Report.downloadReport then fetches, so I will name it signedUrl. The two-step flow, the toast, and the shared failure dialog stay as they are.

In askForgotPasswordDialog, the variable dialogBuilder holds the result of create(), so it is already an AlertDialog and not a builder. Renaming it to dialog touches the confirm and cancel listeners and the setView and show calls. The order stays the same: dismiss first, then call the callback with the raw and possibly empty text. showWebView's item becomes url, because it goes to BOBNewsDetailFragment.newsFragmentDirectly as the address to load.

I am not changing any signature types or call order, so callers still compile. Java callers never see parameter names, so nothing outside this class has to change for the renames. The other activities are getting the same kind of cleanup at the same time: unused imports and dead locals go, misleading names are fixed, and magic values become named constants, such as the company login's hospital id and retry limit. Those are separate edits, and they do not depend on this class.

There is little logic here for a test to check, but two behaviours are worth keeping fixed. First, calling isLogin(true) twice while logged out should leave exactly one BOBLoginFragment under ADD_CONTENT_TAG, and it should return false both times. That test catches any mismatch between the constant and the old literal. Second, appInstalledOrNot should return false for a package name that does not exist, and true for the app's own package.